The landlord-screen tests create each activity straight through Robolectric and then leave it in the resumed state. Nothing ever pauses, stops or destroys these screens when a test ends. Any work they began, such as pending requests, handlers or listeners, can probably outlive the test and spill into the next one. That makes failures hard to trust. I want every screen a test opens to be created one consistent way and shut down when the test is over, so each test starts clean. The assertions each test makes should not change.

Every test in RentedOutHouseActivityTest currently reaches its screen through a private helper named open(). That helper builds an intent carrying type "0" and title "我出租的房源" and hands it to Robolectric.buildActivity(...).setup().get(). The other landlord tests make the same call inline, for CheckListActivity, ApplyRecordActivity, TenantManagerActivity, ContractManageActivity, BillHouseManagerActivity, MainActivity and LandlordActivity. The call returns only the activity and throws away its controller. Without the controller, nobody can take the screen back down through pause, stop and destroy. So each test leaves its screens alive, along with whatever they started against the fake server. Those leftovers probably keep posting callbacks or holding state after the test has finished.

The fix I want lives in the shared base class, LandlordScreens, which all these tests already extend. It gets an open(Class, Intent) helper that builds and sets up the activity, keeps its controller, and returns the activity. It also gets a closeScreens() that destroys every screen the helper opened. Keeping it there means each test file changes by one call per screen and drops its import of org.robolectric.Robolectric. I don't want every test holding its own controllers, because that is the exact bookkeeping that gets forgotten. Tests that used to call buildActivity with no intent now pass a plain new Intent(), so ApplyRecordActivityTest and RentActivityTest need the android.content.Intent import.

In this file, the private open() would sit beside the inherited open(Class, Intent). Java allows that overload, but one name meaning two things in the same class is confusing to read. So I rename the helper to openHouses(). It keeps the same intent extras and now delegates to the inherited open. The six tests only change the name they call; their assertions stay as they are.

Order matters in LandlordActivityTest. Its @After already logs out of chat through SDKCoreHelper.logout() and ECDevice.unInitialize(). There I call closeScreens() first, so the screens are probably gone before the chat SDK is torn down and don't react to it disappearing. I still need to check whether LandlordScreens closes screens in its own @After. JUnit runs the subclass's @After before the superclass's, so an explicit call is the only way to get this order here. If the base does close screens too, closeScreens() has to be harmless when called twice. It should also cope with screens that have already finished, such as ones a test moved past with next(...).

There is no new production behaviour to pin down. What matters is that every existing assertion still holds once screens are opened through the shared helper. Tests that chain screens, such as TenantManagerActivity into RentActivity or ContractManageActivity alongside WaitSignContractActivity, should still find their lists and rows. Beyond that, running the whole suite in one JVM should no longer let one test's screens leak into the next.